IntroScene's names do not match what the members do. startFireEffect only places the models and sets up the flame texture. fireStarted really means the title model is showing. update() only renders. Callers in MenuScreen and LogoScene read misleadingly, so the names should say what actually happens.

MenuScreen builds an IntroScene once and calls startFireEffect(0). It then forces fireStarted to true so the title renders at its end pose. Its paint path calls introScene.update() while currentState is 0. In IntroScene, startFireEffect only adds translations and rotations to both models and assigns a fire texture to the hero's mesh with user ID 2. fireStarted only gates animating and rendering titleModel. update() just renders the hero and, if that flag is set, the title. I'm renaming the three to setUpScene, titleShown and render. I'm not adding wrapper aliases, because every caller is inside the project and aliases would keep the confusing names alive.

Behaviour must not change. Only identifiers change, not conditions or frame values such as 4500 and 2300. Besides MenuScreen, LogoScene calls setUpScene and sets titleShown in its skip path, so it needs the same update. Its opaque counters (i, t, q, menuIndex) get readable names too. The tests read the LogoScene field reflectively by name, so they must switch from "i" to "phase", or they break silently at runtime rather than at compile time. The existing start-to-menu flow tests should pass with only the field name changed.